In the chat list screen, voice (mp3) messages leak audio players. Every time a voice row is redrawn, for example while scrolling, a fresh player is prepared and the previous one for that URL is never freed. Players are also left alive when the screen closes. Rebinding can also throw away the player that is currently playing. The screen should free these players properly. The reply target's profile info should be loaded when the screen resumes.

Right now, binding an mp3 row always creates a new MediaPlayer, prepares it, and puts it into mapPlay under the attachment URL. It overwrites whatever player was there without releasing it, so every rebind leaks a native player. Because vp.mediaPlayer can point at the player the user last clicked, replacing that entry also breaks the link between the row and the playing audio. Nothing releases the map's players when the activity goes away. To fix this, I first look up the existing player for msg.attachmentUrl. If it is the same object as vp.mediaPlayer, I keep it, just reattach the click listener from CreateVoiceListener, and return the view early. Otherwise I release the old player before preparing a new one. I reuse only the active player, not every cached one, because that keeps the existing prepare-then-enable-click flow for everything else. The early return skips the remaining binding, so I need to confirm nothing after that branch matters for a reused row.

I also add onDestroy to release every player in mapPlay and clear the map. In the resume path, I call getPersonInfo when replyToUser is non-null. A test should check that scrolling does not grow the number of unreleased players, that playback survives a rebind, and that destroy frees all players.